The slave discount endpoint ignores disType and treats every disValue as a direct amount. A percentage whole-order discount (type 1, e.g. "90") is applied wrongly. Type 1 should be applied as a percentage. Item and plan discount types should be rejected with a clear error, since they need selected dishes or plans that this request doesn't carry.

Today, once the permission check passes, the handler only checks that disValue is non-empty. It then calls SettleDBExportUtil.getReOrderDirectAmountData with reOrderId and disValue, and disType is never read. So a request with disType "1" and disValue "90" is handled as a direct-amount discount rather than a 90% rate. I'll route both whole-order cases through a discount helper that takes a flag, StringUtil.getIntValue(disType) == 1, so one call can handle percentage or direct amount. I still need to check that getReOrderDiscountData exists in SettleDBExportUtil, or write it there.

Any disType greater than 1 means a single-item or plan discount. Those need chosen dishes or plans, which this request doesn't carry. I'll check for that first and return empty data, result 0 and "不支持的折扣类型". The empty-disValue branch stays as it is. In the LAN test, the discount call should now send "90" with disType "1" and expect status 0. The follow-up zeroSuppression payment should reflect the percentage discount ("28.00"), while calculateTotal still reports 31.2.